Composable and coroutine lambda classes across the app implement a two-argument function interface named a5.p_2, with its call method c. Kotlin and other callers expect the standard Function2 with invoke. These bodies should be usable wherever a standard two-argument Kotlin function is expected.

AppThemeContent is the composable lambda that AppTheme runs inside BrandColors. It holds colorScheme, content and kind, and its two-argument entry point is c(obj, obj2), dispatching on kind, with kind 0 casting obj to the composer. Because it implements a5.p_2, whose name is unclear, anything that takes a plain Kotlin Function2 cannot accept it without an adapter. The same holds for every t4.i_2 coroutine body: UpdateCheckLambda, TimerTicker, HttpCall, SignOutJob and the rest. I'm switching them all together to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming c to invoke, leaving the bodies untouched.

Wrapping each instance in an adapter would work too, but it adds an indirection at every call site and keeps the odd interface around. Callers that still invoke .c(...) on these objects, or that type parameters as a5.p_2, probably need updating. I also need to check whether a5.p_2 still has implementers after this. A test should call invoke on AppThemeContent kind 0 and on a coroutine body and confirm the same behavior as before.